The listener callbacks in SimpleMailGUIPlugin still carry the generic placeholder parameter name arg0 on every WindowListener and KeyListener method. That name says nothing about what the argument is and does not match the usual convention for event handlers. I want these parameters renamed to a conventional event name. The getFirstComponent override in the nested focus traversal policy also needs its parameter renamed to the project's snake_case style. Behaviour must not change.

Right now the seven WindowListener callbacks and the three KeyListener callbacks on the panel all name their parameter arg0. Only windowClosing and keyReleased have bodies. windowClosing prints getText(), and keyReleased calls fireTextChangedEvent(). Neither body reads the event argument, so renaming it cannot change what they do. I'm going with e, because it is the common short name for an event parameter and it reads the same across all ten methods. In MyFocusTraversalPolicy, getFirstComponent takes focusCycleRoot and just returns order.get(0). I'm renaming that parameter to focus_cycle_root to fit the naming style used here. I'm leaving the other overrides in that class alone for now. They probably use the same camelCase name, so whether to make them consistent needs a look later.

Java parameter names are not part of a method's signature, so the @Override annotations still resolve and no caller elsewhere has to change. Nothing else needs editing. The existing comments stay as they are, including the one noting that keyReleased fires even on keys that change no text; I'm not changing that behaviour here. A test can't really tell this apart from the current code. The useful check is that the class still compiles. After that, closing the window should still print the built command, and releasing a key should still fire the text-changed event.